Our Robolectric tests press buttons and rows with performClick() or setCurrentItem(), or by sending events straight to a view at fixed coordinates. None of that goes through the window the way a finger does. A view that is hidden, has no size, is scrolled out of sight or sits under another view still gets "clicked", so tests pass for screens a user couldn't actually operate. The base test class should offer taps, long presses and swipes that go through the view's window as real touches do, and should fail clearly when the touch can't reach the view.

Today the abstract AppTest gives helpers for finding views and checking shown text, but nothing for touching them. Each test improvises. J37EventDetailsTest has its own static tap that sends ACTION_DOWN and ACTION_UP to the view itself at (20, 20). J63ChannelTest calls performClick() on a row and pager.setCurrentItem(1). StartApp calls performClick() on the skip buttons. All of these skip hit-testing. Events never pass through the root's dispatchTouchEvent, so an overlay, a zero-size layout or a view off screen goes unnoticed.

I want one shared path in AppTest, with tap, longPress and swipe all built on a private touch(view, dx, dy, longPress). First it checks that the view isShown(). Then it calls requestRectangleOnScreen so scrolling parents bring the view into sight, as a user would scroll first, and idles. Then it checks that the view has a non-zero width and height. It takes the view's centre from getLocationInWindow and asserts that the point lies inside the root view's bounds. The events go to getRootView().dispatchTouchEvent, so the ordinary dispatch decides who gets them. Every assertion message starts with the view's resource entry name, or toString() when the view has no id, so failures are readable.

The hard part is proving that the touch reached the target and not something covering it. Checking the click result wouldn't work for swipes or long presses. So I install a temporary OnTouchListener that records that it was called. To avoid breaking views that already have a touch listener, I read the existing one out of mListenerInfo.mOnTouchListener with ReflectionHelpers, forward to it, and restore it after ACTION_UP. I prefer this to wrapping onTouchEvent because it needs no subclassing. Once the gesture ends, a failed check reports "another view covers it".

The timing follows a real finger. A tap holds for 20 ms after DOWN. A long press holds for ViewConfiguration.getLongPressTimeout() plus 100 ms, so the long-press callback fires before UP. A swipe sends five ACTION_MOVE steps toward the offset, which is given as fractions of the view's width and height, then lifts at the end point, so pagers and scrollers see real movement. The loop is skipped when both offsets are zero. Afterwards an idle lets clicks and animations settle.

Other code has to switch over too. J37's own tap goes, along with its SystemClock and MotionEvent imports, and the class uses the inherited tap instead. J63 taps the listed row and the second block, and swipes the pager up by 0.6 of its height instead of calling setCurrentItem. StartApp taps the skip buttons through AppTest.tap. These existing tests then become the check: they should still open the same activities. A covered or zero-size view should now fail with the named message instead of passing quietly.